The account message screen no longer fits the shared UI and networking libraries. It still catches an old service exception type and drives the refresh layout and adapter through short, opaque method names that other screens have dropped. It should compile against the current libraries, and its paging behaviour should stay the same.

Right now AccountMessageFragment imports ServiceException from com.renbera.core.exception and overrides onError with it. It fills the adapter through setDataList and ends a load-more with refreshLayout.g(), plus a() when no data comes back. The other screens being moved alongside it, such as ProgressFragment and WelfareNoticeFragment, now catch ApiException from com.renbera.http.error. They call endLoadingMore, setNoMoreData, endRefreshing and beginRefreshing on BGARefreshLayout and setData on their adapters. So this fragment has to follow the same names, or it will not build against the updated libraries.

I am only renaming, not changing behaviour. On a non-null bean the fragment still appends bean.getList() to accounts, notifies the adapter and ends loading more. On a null bean it ends loading more, marks no more data and sets the empty view. onError still returns false. I should probably confirm that AccountMessageAdapter really exposes setData, and that the d_2 view holder stays unchanged. A check should cover both the non-null and null response paths to show the layout stops its spinner and shows the empty view as before.